In the vacancy list, the company logo placeholder does not show while a logo loads. Salary rows also stay hidden on recycled items that should show a salary, once an earlier item had hidden it. Each item should show its placeholder and its correct salary visibility.

The Glide chain in VacancyItemBinder2 calls `.k(R.drawable.ic_company_placeholder)` where a placeholder is plainly intended. `k` is an unclear name and not the clear request builder call. Probably the company placeholder never appears while the logo loads, or the call does not resolve at all. Switching to `.placeholder(...)` says what is meant, and the CircleFitTransformation and `into(itemView.leadingIcon)` stay as they are.

The salary branch has a recycling bug. When HomeScreenFragment.isSalaryHidden is true, llVacancySalary is set invisible, but the else branch only sets detailLabel's text. A view bound earlier as hidden keeps that state when it is reused for a vacancy that should show salary. The fix is to call setVisible() on llVacancySalary in the else branch, so both branches set visibility explicitly. A test should bind a hidden-salary item, rebind the same view with a visible-salary item, and check that llVacancySalary is visible and shows the formatted rupiah upper bound.